When the developer tools set up logging, the stream used to read the logger properties resource is never closed, so a file handle or jar entry stays open for the life of the process. It should be released once the configuration is read, whether loading succeeds or fails.

Right now the logger setup in DeveloperTools calls getResourceAsStream on the class loader for logConfigurationPath and passes the result straight into l4jProps.load. Nothing keeps a reference to that stream, so nothing can ever close it. On the normal path it stays open after PropertyConfigurator.configure runs. If load throws an IOException, the catch block prints "Logger properties could not be intialized." and still leaves the stream open.

I want to bind the stream to a local variable in a try-with-resources header and keep the existing IOException catch. That closes the stream on both the success and failure paths, and I do not need a hand-written finally block with its own nested try around close. Try-with-resources skips close on a null resource, so a missing resource gets no new close-time failure. Properties.load still receives whatever getResourceAsStream returns, so its behaviour on null is unchanged here and worth a separate look. A test could confirm that the configuration still loads and applies. Checking that the stream closes would probably need the resource lookup made injectable.